The scroll and snap logic in QuickPanelScrollAndDragHandler uses opaque local names such as i, i2, f-adjacent i, and min2 for values that actually mean a page position, a pixel offset within the page, half the page width, and a snap animation duration. This makes the page-scroll reporting and the snap-duration calculation hard to read and review, especially alongside the explanatory comments. Please give these locals descriptive names so the code reads the way the comments describe it. Behaviour must stay exactly the same.

In the page-scroll path, xpos is divided by viewPager.realWidth to get a page index, stored in i. The remainder, xpos minus that index times the width, is stored in i2. Both are then passed to onPageScrolled, with i2 divided by the width as the fractional offset. In the snap path, i holds realWidth / 2, min2 holds the clamped duration that is handed to scroller.startScroll, and min holds the share of a page being crossed. The comments already talk about "page", "offset" and "duration", but the names do not match them. I will rename i and i2 to position and positionOffsetPixels, which matches the onPageScrolled parameter meaning. I will rename the half-width i to halfWidth and min2 to duration.

This is a pure rename. The truncating division, the RTL handling through negative xpos, the 600 ms cap and the velocity branch all keep the same expressions. I will leave min, f, distance and abs as they are. They are less misleading, and touching more names widens the review for little gain. I could also extract the duration computation into a helper, but that would change structure, not just names, so I will not do it here. All of these are locals, so nothing outside these methods needs to change.

No behaviour changes, so existing tests around paging and snapping should keep passing unchanged. Useful checks are the ones the comments describe: an xpos of 2500 at width 1000 reports page 2 with offset 0.5 and 500 px. An xpos of -2500 reports page -2 with offset -0.5. A snap with no velocity across half a 1000 px page gives 150 ms, and a high-velocity snap is capped at 600 ms.